The Glide types in this loader file are imported under made-up aliases such as LoadUrl, LoaderRegistry, UriDataLoader, UrlStreamLoader, ByteArrayResource, AnimatedGifDrawable, LoadOptions and ThrowableStrategy. Some of these are misleading: UriDataLoader is really Glide's StringLoader. Readers cannot match the code to Glide's documentation or search for usages without first working out every alias. The Glide types should be referred to by their real library names everywhere in the file, including the doc comment on build. Runtime behaviour must stay exactly the same.

MediaDataLoader implements several Glide roles at once: the uncaught-throwable strategy, a ModelLoaderFactory, a FileOpener, a ResourceTranscoder and a pool Resetter. Its transcode pulls the buffer out of a GIF drawable and copies it into a byte array wrapped in a bytes resource. Its build picks a loader from a registry based on the `type` field. Eight of the Glide types involved are imported with an `as` alias, so a reader sees LoaderRegistry, UrlStreamLoader, LoadUrl and similar names that exist nowhere in the library.

The aliases do nothing at runtime. They only get in the way of reading and searching, and some are actively misleading. UriDataLoader suggests a loader built for Uris, but the class is Glide's StringLoader. Branch 11 wraps a Uri-to-AssetFileDescriptor loader in that StringLoader, and the alias hides which class is being built. LoaderRegistry hides that the parameter of build is a MultiModelLoaderFactory, which is the type the ModelLoaderFactory interface declares. ThrowableStrategy hides that it is the nested GlideExecutor.UncaughtThrowableStrategy. I want every Glide type in this file to go by its real name.

I am keeping the scope narrow. The Facebook aliases (AuthToken, TokenManager, TokenSource, JsonUtils) and the otp alias stay as they are. So do the file's own typealiases such as DataLoader, LoadedResource and ArraySlice. Those are a separate question, and changing them here would widen the change for no gain. I am also not touching the logic: the readOnly and hasArray check, the position reset and the casts stay as written. This is a rename only.

In Kotlin I can import the nested UncaughtThrowableStrategy directly and use it in the supertype list, so that needs nothing special. The real risk is name clashes. Options, GifDrawable, StringLoader and UrlLoader are generic names. I still need to check that nothing else imported into this file, or declared in the same package, uses the same simple name. If something does, the compiler rejects the ambiguity or, worse, resolves to the other type. The override signatures are a second thing to check. transcode must still take Glide's Options and build must still take MultiModelLoaderFactory, so the overrides keep matching the interfaces. Since an alias and its target are the same type, they should.

Beyond the imports, the references to update are the supertype list, the transcode parameter type, the GifDrawable cast, the BytesResource construction, the build parameter, and the StringLoader and UrlLoader constructions and the GlideUrl class literal in the `when`. The KDoc on build mentions LoadUrl, so it should say GlideUrl instead; otherwise the comment names a type that no longer appears anywhere. Other files probably don't use these aliases, because Kotlin import aliases are file-local, but a quick search is still worthwhile.

Since behaviour must not change, a compile is the main check. A small test should still pin down the observable behaviour. Type 9 builds a byte-buffer loader. Type 11 yields a StringLoader around the AssetFileDescriptor loader. Any other type yields a UrlLoader over GlideUrl to InputStream. transcode on a GifDrawable resource returns a BytesResource whose bytes equal the drawable's buffer contents. That last check only needs to cover the copy path, since the buffer comes from asReadOnlyBuffer and so is always read-only.